Editing a profile name or teacher introduction so that only letter case changes (for example "tom" to "Tom") is silently ignored. The editor treats it as unchanged and nothing is saved. Case-only edits should be stored and shown exactly as typed.

In UpdateUserInfoFragment, the result handler for R.id.yi_name compares the current nameTextView text with the returned result using equalsIgnoreCase. It breaks out before checkName runs, so "tom1" becoming "Tom1" is never saved. The R.id.yi_teacher_introduce branch uses the same comparison. The editor fragment does the same thing twice. onMenuClicked skips the request when the text differs only in case. returnResult gives RESULT_CANCELED for such edits. So the edit is dropped before it ever reaches this handler.

The fix is a plain case-sensitive equals in all four places. Adding special handling would gain nothing, because a name is stored as typed. A null result still fails equals, and for the name it is still rejected by checkName. The introduction branch calls result.length() after the comparison, and that behaviour does not change. I need a test that stores "tom"+id and then "Tom"+id. It should assert that the second value is stored and that it appears in yi_name.